Several parts of the main home screen misbehave. The top bar does not take its intended width or stay horizontally centered once it is shown. Repositioning the flower counter in the bottom bar can upset the bar's other children and leave the counter without its size. The prize entry can become tappable before the user's scores have loaded, especially when the menu config is bound again. Code that toggles bound menu items casts map entries to View without checking, so an unexpected entry could crash. All of these should behave correctly.

In applyTopBarLayout I build ConstraintLayout.LayoutParams and set them on the ViewStub. The stub has already been inflated by then, and an inflated ViewStub replaces itself in its parent with the inflated layout. So those params land on a view that is no longer in the hierarchy, and the bar keeps whatever params inflation gave it. I need the view that inflate() returns, so I keep it in a new topBarView field and set the params on that. The bar will sit inside a LinearLayout, so the params should be LinearLayout.LayoutParams, scaleX(980) wide and WRAP_CONTENT tall, with Gravity.CENTER_HORIZONTAL taking the place of the old left, right and top anchors. I should still confirm that the container the stub inflates into really is a LinearLayout. Otherwise these params are the wrong type too.

applyLayoutRules starts from an empty ConstraintSet, clears main_flower_count_container and reconnects it. An empty set describes nothing about the bottom bar's other children, and clearing the counter also drops its width and height, so it falls back to defaults. I will clone the set from main_bottom_bar first, so every other child keeps its constraints. After the clear I restore the counter's width and height from flowerCountContainer's current layout params, and then apply the existing left, right and bottom connections. Rebuilding the whole set by hand would only repeat what the XML already says. Cloning keeps this function to the one view it means to move.

For prize, setScores is documented as the only place that enables it after initViews disabled it. Config binding, though, maps whatever view fills the slot to prize. When a config arrives or is rebound, that view may be a different one, or one left enabled. So prize can be tapped before scores exist, or go back to disabled after scores loaded if the bind re-disables it. I will add a scoresLoaded flag that setScores sets to true. Both binding paths will then call setEnabled with "not prize, or scores already loaded". Putting the check at bind time covers either order of config and scores. One side effect to accept knowingly: every non-prize item bound there is now explicitly enabled.

The getters cast itemViewMap values to View after only a null check. refreshStoreVisibility casts with no check at all. Since the values need a cast, the map probably holds a wider type than View. I will turn the null checks into instanceof View checks in setScores, applyClickableState and the interactive toggles. In refreshStoreVisibility I will fall back to null when the entry is not a View. A null entry is not an instance of View either, so the checks still skip unbound types exactly as before.

Edge cases. If scores arrive before any config, setScores finds no prize view, but the flag carries over to the next bind. If a config is rebound after scores, prize comes back enabled. A type configured in several slots still maps only to the last one bound, so every view bound as prize is disabled at bind time, but only that last view is enabled by setScores. Clickability is still set separately by applyClickableState and the interactive toggles, and that stays as it is.

Tests should check several things. Prize stays disabled through binding until setScores runs, in both orders. Prize is enabled on a rebind after scores. The other bottom bar children keep their positions while the counter keeps its size and sits centered above the subject switch's bottom. The top bar ends up 980 scaled units wide and centered. Toggling clickability with a non-View map entry does not throw.